When a CouponMessage is passed through a Parcel, for example between components, its cardType is lost and comes back as 0, which means voucher. Full-gift, discount and other coupon kinds then display or behave as vouchers. The card type should survive the Parcel round trip the same way the card itself does.

Today the Parcel constructor reads the parent's fields and then only card, and writeToParcel writes only card after super. cardType is set when parsing JSON in from(), but nothing carries it across a Parcel. A rebuilt message therefore has the int default of 0, which equals CARD_TYPE_VOUCHER, so the loss cannot be told apart from a real voucher. The javadoc even records this limit. The fix is to write cardType as an int right after the card parcelable and read it back in the same spot in the constructor. Read and write order must match exactly. I'm adding it at the end, after card, so the parent's layout and the card position stay the same.

I also need to update all three comments that describe cardType as JSON-only. Subclasses of CouponMessage, if any, probably still need a look, because their own fields would now come after the new int. A test should build a message with a non-zero type such as CARD_TYPE_DISCOUNT, write it to a Parcel, reset the data position, and rebuild it. It should then check that cardType and card both match, including the case where card is null.